The warnings block on the send-coins screen handles its two warning flags in different ways. The "spending unconfirmed" flag is kept as a plain boolean. The "stale" flag is kept as a nullable Boolean, starts as null and is null-unboxed a second time wherever it is read. Both flags should be read once from their LiveData, with a missing value counting as false, and then used directly. The stale path should read like the unconfirmed path. The warnings must still show and hide exactly as they do now.

In executeBindings, each warning has two locals: the unwrapped LiveData value and the resulting visibility int. viewModelIsSpendingUnconfirmedGetValue is a primitive boolean set from safeUnbox of the LiveData value. viewModelShowStaleWarningGetValue is declared as java.lang.Boolean and starts at null, yet it is set from the same kind of safeUnbox call, so a primitive is boxed on the way in. Both branches then wrap their already-unboxed local in safeUnbox again. This happens in the if that picks the dirty flag (0x100L for unconfirmed, 0x40L for stale) and again in the ternary that picks View.VISIBLE or View.GONE.

The cause is that the null handling sits in two places. The only nullable input is the LiveData's getValue(), and the first safeUnbox already turns null into false. After that, the second safeUnbox on the unconfirmed path does nothing. On the stale path it only undoes the boxing that the Boolean declaration forced. The mismatch between the two paths makes a reader wonder whether the stale flag can really be null at the point it is tested. It can't.

I could keep the stale local as a Boolean and drop only the first safeUnbox, leaving the null check to the later reads. That would spread null handling across the if and the ternary and keep the two paths different. Instead I keep the single safeUnbox at the point of reading from LiveData, declare both locals as primitive booleans starting at false, and test them directly. This matches the declaration the unconfirmed flag already uses, so both paths take one shape.

Edge cases. A null view model or a null LiveData value still reaches safeUnbox as null, gives false, and so gives View.GONE, as before. The starting value of the stale local changes from null to false. It is assigned inside the 0x1aL block, and the visibility ints are what drive the views. So the change is probably invisible, but I want to confirm the local is not read anywhere outside its guarded block. If it were, false would also be a better default than a null that could fail when unboxed. The dirty-flag masks (0x19L, 0x1aL, 0x40L, 0x100L) and the comment about visibility being set only when its own source changes stay as they are. The rule that each warning updates only from its own source is untouched. Sibling binding classes are getting unrelated cleanups, such as named text-alignment constants and comment fixes. Nothing in this class depends on them.

A test should bind a view model and drive each LiveData through null, true and false. It should check that the stale and unconfirmed warnings become GONE, VISIBLE and GONE each time. It should also check that changing one LiveData does not alter the other warning's visibility, and that binding a null view model leaves both warnings hidden.